The Room-backed inspection repository is still called InspectionRepository2, sitting next to the older InspectionRepository. The "2" says nothing about what the class does. It makes call sites hard to read and lets people mix up the two repositories, for example in AttachmentsViewModel, which uses both. The class should get a name that says it is the database-backed inspection store. Every caller across the app and the instrumented and Robolectric tests should refer to it by that name. Behaviour must not change anywhere.

The hub activity creates the numbered repository inline in four places, each inside withContext(Dispatchers.IO). It looks up the local copy of an owned online inspection by its subtitle uuid. It counts matches for an uppercased remote id to decide whether the inspection is local. It loads an inspection by uuid before calling listFragment?.onInspectionOpened, and it fetches a local copy to decide whether to open directly or fall back to the online tab when the cloud status is PREVIEW. None of this logic is at fault. The trouble is only the name: InspectionRepository2 reads like a temporary fork of InspectionRepository, when it is really the database access layer, next to a repository that handles things like attachments.

I am going with a plain rename to InspectionDbRepository, not a merge into InspectionRepository. The two have different shapes. InspectionRepository is reached through getRepository(context), while the numbered one is constructed with no arguments. Merging them would mean new construction rules and threading decisions at every call site. A rename keeps the no-arg construction and every method signature as they are: getInspectionByUuid, countByUuids, getInspection, updateCloudStatus, insertInspection, deleteInspection, getAllInspections and getInspectionsByUuid. So no caller's control flow moves, and the dispatcher boundaries stay exactly where they are.

What else has to change: the repository class itself and its file. Then every import and call site, which includes AttachmentsViewModel, RemoteInspectionListItem.markDeleted, ZintImporter's duplicate check and its cleanup of templates after a failed import, and the AppSetupManager, ZipJobs and InspectionTransfer tests. InspectionableRepository2 has the same naming problem, but I am leaving it alone here to keep the change focused. I still need to search for remaining references in places the compiler won't catch, such as reflection, KDoc links or ProGuard rules that name the class by string.

No new behaviour needs a test. The existing tests already pin down what matters once they are updated and still pass. ZipJobsTest checks that an imported inspection is found by uuid with its rooms in order, and that an unlicensed open leaves the inspection count unchanged. InspectionTransferTest checks that an upload ends in IS_UPLOADED. AppSetupManagerTest checks that the sample inspection has type "entrada". If those stay green and the build compiles with no leftover references, the rename is complete.